The inspection execution screen and several sibling screens still build against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). They call the refresh layout through short, unclear method names such as `e()` and `h()`. These calls need to work against the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and its readable API. Otherwise the refresh layout usage does not line up with the library the project now targets, and nobody can tell what the calls do.

In INExecution2Fragment the refresh layout comes from the `com.scwang.smartrefresh.layout` package. The code calls `refreshlayout.e()` in two places: after a plan is picked through the event handler, and in `onResume` when `needRefreshOnResume` is set. In `onLoadFinished` it calls `refreshlayout.h()`. From how they are used, `e()` triggers an automatic refresh and `h()` ends one. In the current `com.scwang.smart.refresh.layout` package those are `autoRefresh()` and `finishRefresh()`. So I am swapping the three imports (SmartRefreshLayout, RefreshLayout, OnRefreshListener) to the new package and replacing the opaque calls with the named methods. The surrounding logic stays as it is: the `currentPlan`/`checkId` assignment, resetting `isSelectingPlan`, and clearing `needRefreshOnResume`.

I could leave old-package call sites in place per file, but a single file keeping old imports would fail once only the new artifact is on the classpath. So the same migration has to land in the sibling fragments and activities. That covers INPersonPlanFragment, INCompanyPlanFragment, INHomeFragment, EPBHomeFragment, SelectLineActivity and MaintainRecordFragment. In some of those the listener type and callback also change, to `setOnRefreshListener`/`onRefresh` or `setOnRefreshLoadMoreListener`. Some also have EventBus and androidx annotations with unclear names that become `@Subscribe` and `@NonNull`. The build dependency itself probably needs a look too.

For checks, I would confirm that choosing a plan still starts a reload that selects that plan, that returning with `needRefreshOnResume` set triggers exactly one refresh, and that `onLoadFinished` stops the spinner.